ReissueResultHandler reads the first card response through an unclear helper, `b_2.m`, so a reader cannot tell what it does or trust how it treats an empty list. It should read through a clearly named call that returns the first item, or null when there is none, keeping the fallback to the success string.

When the reissue result is a `UiState.Success`, the handler takes the response's data list and passes it, with index 0, to `b_2.m`, then casts the result to `UpdatePermanentlyHotlistCardsResponse`. The code after that already handles a null item: it sets `reasonString` to null and, per the comment, falls back to the success string. So the helper is expected to act like "get at index, or null". The name `b_2.m` hides that, and a reader has to go find it to check the empty-list case.

I'll swap the call to `CollectionsKt.getOrNull` with the same list and index and update the import. That makes the intent plain, and the existing null handling stays as it is. The null check on `fragmentActivity` and the cast also stay untouched. Other places that still import `b_2` probably need the same change, which is worth a search. A test should cover an empty data list giving the success string, a first item with a null reason giving the success string, and a first item with a reason showing that reason.